The trace controllers are full of redundant casts. Lookup results like `resource.getLookup().lookup(AbstractParametersData.class)` are cast to the class they were just asked for. Elements taken from `getParamParameter()` and `getParamEnum()` are cast to `ParamParameter` and `ParamEnum`. Some byte and int expressions are cast to the type they already have. These casts clutter hard-to-read decoding code and produce compiler and IDE warnings that hide real problems. I want them removed across the trace and log controllers, with behaviour unchanged and the code still compiling cleanly.

In `TraceController` several places follow the same pattern. They fetch `AbstractParametersData` or `VarmapController` from the resource lookup with an explicit cast to the same class passed to `lookup`. They then take element 0 of `getParameters(...).getParamParameter()` with a `(ParamParameter)` cast. Some also index into `getParamEnum()` with a `(ParamEnum)` cast before reading `getVariableText().getText()`. This happens in the channel setup that reads a selector over Modbus, in the tracefile parameter loading, in the description built for a `ParameterCombo`, in `getVarmapController`, in the component construction, and in `getTraceStatus`.

These casts are probably leftovers from a time when the APIs returned raw or `Object` types. Today `lookup(Class<T>)` is most likely generic and returns `T`. The parameter and enum lists are probably typed lists, which would make the element casts no-ops. The cost is noise, plus "redundant cast" warnings that bury meaningful diagnostics.

My fix is to drop each cast and let the declared types carry through. I considered keeping the casts and suppressing the warnings. I prefer deleting them, because the compiler will then confirm the types are what I claim. If any of these APIs is still raw, compilation fails loudly instead of the problem staying hidden. I still need to check the signatures of `Lookup.lookup`, `getParamParameter()` and `getParamEnum()`. I am only removing casts, not adding new generic declarations here.

There is one subtle spot. The expression `parameter.getParamEnum().get(modbusVariable.getData())` indexes with a `Short`. With a `List<ParamEnum>`, `get(int)` takes a primitive, so the `Short` unboxes and widens, as it did before. Removing the outer cast does not change which method resolves. The `Integer.parseInt` index in the combo description likewise keeps calling `get(int)`. Lookup semantics also stay the same: a missing service still yields null and would still fail where it did before. An out-of-range enum index still throws as before. The surrounding try in the channel setup keeps its existing handling.

The same cleanup belongs in the sibling controllers. `TraceController_SCA700` has the lookup casts, the `ParamParameter` cast in tracefile loading, and a `(Short)` cast on `getData()` passed to `createCommVariableListener`. `TraceController_CVW900` casts its lookup result with a fully qualified name. It also has `(byte)` casts on elements of what is already a byte array, and `(int)` casts on int shift expressions. For those I must keep the precedence exact. `(int) (intConfig >> 7) & 0x01` and `(intConfig >> 7) & 0x01` evaluate identically since everything is already int. The `(short)` casts there widen bytes on purpose, so I leave them alone. `LogController_MVW01` casts the result of `createCommVariableListener` back to `CommVariable.ModbusVariable<Short>`, which is redundant if the method is generic. Other controllers probably follow the same pattern and are worth checking too.

There is no behaviour to test beyond "it compiles and does the same thing". The existing suite should pass unchanged. If I add anything, it should pin down `getTraceStatus` returning the enum text for a given status index. It should also pin down the CVW900 config decoding, where config 0xA5 gives sign 1, one decimal digit and unit 5, not the two decimal digits the comment documents. That guards the reformatted bit arithmetic.